Opening an .m3u8 movie link fails to pick up the server's stream token. The lookup matches the link's user agent against the token list instead of its token id. An .m3u8 link should be matched by its own token, so it plays with the right server token.

Right now resolveStream, given a MovieLink whose URL ends in ".m3u8", posts a token_data request and hands TokenCallback the link's agent as the tokenId. The callback compares that tokenId against each entry's "t_id". The agent and the token are different fields of the link, so the match probably misses, or picks the wrong entry, whenever they differ. The comment in resolveStream and the field comment on TokenCallback.tokenId both claim the agent is the id, which is where the mistake lives. I'll pass movieLink.getToken() instead. I'll name the local after what it holds and fix both comments. Non-.m3u8 links keep going straight to playStream.

A test should use a link whose agent and token differ. Choosing the .m3u8 key should then end in a stream that carries the server's token for that t_id. That pins the match to the token and not the agent.